Navigation options built in `NavigateOptionsBuilder` and `NavActionLambda` use a lambda class that lives in the `app.lambdas` package under the `NavOptionsLambda` name. That callback type is apparently meant to live with the other UI lambda callbacks. The call sites should refer to it by its home there, so the navigation code matches where the class actually belongs. Navigation behaviour must stay the same.

Right now `NavigateOptionsBuilder` imports `app.lambdas.NavOptionsLambda` and builds the popUpTo options in its two navigate branches with index 9 and index 10. It passes each to `navOptionsScope.a` along with the screen's route, and then sets the `b` and `c` flags. `NavActionLambda` does the same thing for `HomeRoute` with index 15. The class is probably being relocated to `app.work` and renamed `UiLambdaCallback`, so every reference has to follow.

The fix is a plain reference update: switch the import and the constructor calls, and keep each index the same. The index probably selects which option block runs, so changing a number would quietly alter popUpTo behaviour. I'll search the project for any remaining `NavOptionsLambda` references, including the comment in `NavActionLambda` that still names it. Those need a look too. A navigation test should confirm that the home route and both builder branches still pop up to the same destinations with the same flags set.